The visitor home screen's drawer header holds the edit-profile and logout icons in fields named editSecurityProfile and logoutSecurity. This looks like a copy of the security screen. Anyone reading the visitor click handler is led to think the security user's header is involved. I want these fields named for the visitor role they actually serve. Behaviour must stay exactly as it is: edit opens the visitor account info, and logout logs out. This fits a wider tidy-up of unclear names in the other home activities.

In VisitorActivity, the header view supplies two ImageViews besides profileImage. The one found by R.id.editprofileVisitor is stored in editSecurityProfile, and the one found by R.id.new_lgoutVisitor is stored in logoutSecurity. Both register the activity as their click listener. onClick compares the clicked view by identity against these two fields. A match on the edit field opens AccountInfoVisitor, closes the drawer and sets the account_info title. A match on the logout field calls logout(). The logic is right. Only the names mislead, because they point at the security role in a screen that belongs to visitors.

I will rename the fields to editVisitorProfile and logoutVisitor. I considered leaving the names alone and adding a comment, but the field names appear at every use site, so a comment alone would not fix the confusion. Each name appears in three places: the field declaration, the findViewById assignment with its setOnClickListener call, and the identity comparison in onClick. All three have to change together. The layout IDs stay as they are, because renaming those would reach into the XML for no gain. The same kind of cleanup is happening in AssociationSecretary, which renames lgggout, and in MainActivity, which renames preferences1 and demoValue. The naming should stay consistent with those.

The fields are package-private, so other classes could in principle touch them by name. It is probably unlikely for an activity, but a project-wide search for the old names is still worth doing. No test can tell a rename from the old code. At most, a UI check should confirm that the edit icon still opens the visitor account info with its title, and that the logout icon still logs out.